The storage classes UserInfo and NetSceneIpInfo now use a different set of method names. NetEnvManager still calls the old names when it handles a switch between the normal and test network environments, so it no longer builds. It must use the current names while keeping the switch behaviour exactly as it is.

Today NetEnvManager turns isNormalEnv into a flag, 0 for normal and 1 otherwise, and compares it with the flag stored in UserInfo. When the two differ, it logs the switch. It then resets NetSceneIpInfo inside a try/catch that logs any exception, and clears the user data. Whether or not they differed, it saves the new flag afterwards. The storage classes have renamed these operations. The stored flag is now read through getIntValue and written through setIntValue. Resetting user data is now reset, and resetting the IP cache on NetSceneIpInfo is now clear. PushStat, ShortConnBase, RegisterManager and the heartbeat classes are moving to the new names in the same way.

I only swap the method names and leave everything else alone. The comparison, the order of clearing before saving, the exception handling and the DebugToast messages stay the same. Adding compatibility aliases in UserInfo would keep two vocabularies alive, so I don't do that. A test should check two things. When the flag changes, the IP cache and user data are cleared and the new flag is saved. When the flag is unchanged, nothing is cleared but the flag is still saved.